The "no posts yet" placeholder shown in a profile's posts list is built separately in three places: the activity screen, the current user's profile summary tab, and another user's profile summary. Each copy picks its own icon, message and optional "create a post" button. They are nearly identical, so any tweak to wording, icon size or button logic has to be made three times, and the copies can drift apart. All three screens should share one placeholder. It should show the right icon and text for the current user or another user, and offer the create-post button only when posting is allowed.

Three copies of the same placeholder exist today. The activity screen has a private LazyListScope.emptyPosts(otherUser, canCreatePost, viewModel). It calls octopusEmptyItem with a 64dp Image picked by otherUser: emptyFeedInOtherUserProfile or emptyFeedInCurrentUserProfile. The text is profile_other_posts_empty or post_list_empty. It adds the post_create_incentive_button6 button, wired to viewModel.navigateToCreatePost(), only when the user is not another user and canCreatePost is true. The current-user summary tab repeats the current-user branch, with the button going to NavigateToCreatePostAction(viewModel) when canCreatePost holds. The other-user summary repeats the other-user branch with an empty list. The duplication is the whole problem.

I'll move this into one LazyListScope extension in the profile posts package, next to ProfilePostsList, since every caller already imports from there. It takes a currentUser flag and a nullable onCreatePost lambda, and the button appears only when the lambda is non-null. I won't pass the view model and a canCreatePost boolean as emptyPosts does now. Each screen uses a different view model and action type, so a shared helper shouldn't know about either. A nullable callback lets each caller decide in its own terms with takeIf. The list becomes listOfNotNull over the optional pair, so no button means an empty list, as today.

The activity screen's flag is inverted, so I need to get it right there. It passes currentUser = !state.isOtherUser. The lambda is kept only when !state.isOtherUser && state.canCreatePost, which is the same condition as before. NavigateToCreatePostAction(viewModel) must be usable as a () -> Unit; the summary tab already placed it in a Pair with a string resource in the list, so it probably already fits that type, but I'll check. After the switch, the now-unused imports go away: Image, size, dp, OctopusTheme, R and octopusEmptyItem in the summary files, and Image, octopusEmptyItem and LazyListScope in the activity screen.

A test should check every combination. Another user gets the other-user icon and profile_other_posts_empty with no button, even if canCreatePost is true on the activity screen. The current user gets post_list_empty and a button only when canCreatePost is true. Tapping the button reaches create-post navigation from both the activity screen and the summary tab.